The list screens set the empty view's state with bare numbers: 2 while a request is loading and 1 when the result is empty or has failed. Anyone reading these call sites has to remember what each number means, and the comments beside them repeat the numbers to explain them. Every screen that uses the empty view, starting with the student discipline resource list, should say which state it wants by a meaningful name. What users see on screen should stay exactly as it is.

In the student resource list fragment, the request path makes emptyView visible and calls setRecycleEmptyViewState(2) before the request goes out. The error branch in the finish handler calls setRecycleEmptyViewState(1). It does that only when the requesting tab (loadingState) is still the current courseState and the matching kbList or kwList is null or empty, so items already loaded stay visible. The numbers 2 and 1 mean nothing at the call site. The same pattern appears in the teacher list, the file picker, the statistics fragments and the reading list activity. I want named values instead: RecycleEmptyView.RecycleLoding in place of 2 and RecycleEmptyView.RecycleEmpty in place of 1. The names have to match what RecycleEmptyView itself exposes, odd spelling included, so I use them as they are. I still need to check that those constants really equal 2 and 1. If they don't, this turns into a visible behaviour change.

I'm not adding a local constant or enum in each fragment. That would duplicate the meaning in many places, when the view class should own it. The comments need updating alongside the code so that none of them still mention "state 1" or "state 2". I'll leave the branching alone, including the odd kbList.clear() after a null check. Since nothing observable should change, an existing UI test is enough, as long as it asserts that the loading state appears while a request is in flight and the empty state appears when a failure leaves the list empty.